The teaser stage screen no longer builds. The composables it calls (the stage's large first teaser, the smaller article teasers below it, and the HTML text used for the weekend lead) now declare different parameter names. The screen still passes its arguments under the old names, so nothing compiles. The screen should build again against those composables and look and behave as it does now. That covers the same titles, texts, images, bookmark state, stage position, article and bookmark clicks, and link taps in the weekend lead.

In teaserList, the first item goes to drawTeaserWithUrl and the later items go to TeaserArticle. Both calls pass named arguments: id, category, headline, teaser, isPaywalled (always null), image, isBookmarked, onTeaserClick, onBookmarkClick and position. The position value comes from teaserViewModel.getStagePosition. In weekendStage, HtmlText gets text and onClick, and the click forwards the value to onString. The callees' declarations have moved on to other parameter names, so these calls fail to compile. The fix at this level is to rename the arguments at each call site. The values stay as they are.

I could put the old names back on the declarations or switch to positional arguments. Other callers already use the new style, though. The adapter now calls hbTeaserStage with vo, onArticle and onString, and keeping the named form guards against silently swapping parameters of the same type. The real risk is the mapping itself. drawTeaserWithUrl and TeaserArticle use different names for the same role: label versus articleId, primaryText versus teaserHeadline, onClick versus onTextClick, and so on. Some names are unclear. The stage position now lands in parameters called icon and isPremium, and the old always-null slot goes to tertiaryText and teaserText. I still need to check that each declared type accepts what getStagePosition returns and that null is allowed there. I also need to confirm that bookmark ids still come from cmsId.

A test should render a stage with several items and check a few things. The first item should show its subtitle, title and teaser text in the right slots. The other items should use the 1:1 image when one exists and fall back to imageUrl otherwise. A click on any teaser should reach onArticle with that item, and a bookmark click should call toggleBookmark with the section title. A link tapped in the weekend lead should reach onString.